The stage screen has to move to the renamed layout annotation attribute and the renamed stats accessor that other screens already use, where the stats lookup now hands back a channel object. Until it does, it will not compile against the new API, and the stage list cannot show each entry's name.

StageScreen sizes its StageGrid with @Anchored(width = 0.94). In its drawing code, for every id below the stats count, it takes the label from Game.getProgress().getStats().get(id).getName(). Other screens are moving to the renamed API. MapScreen switches its annotations to the w attribute, and it now gets the selected item from getStats().getChannel(i), which returns a session Channel, calling getTitle() on it. LevelScreen calls getChannel(index).getTrack(). StageScreen still calls the old names, so it will probably stop compiling once the old ones are gone.

The fix is a straight rename with no change in behaviour. The anchor becomes w = 0.94, and the label comes from getChannel(id).getTitle(). I keep the id < getCount() guard and the else branch as they are, so ids past the count still take the other path. I also keep the width and height passed to drawCentered the same. A simple check is that the stage grid keeps its 0.94 width and each row shows the same text as before.